The poll answer collector does not fit the compose result and state naming used elsewhere. Its downstream collector is loosely typed as taking any value, and it builds the answers-loaded result with an outdated argument name. It should emit strongly typed compose results under the current field names.

Today PollAnswersCollector wraps a FlowCollector<Any?>. When it receives a poll model, it emits ComposeResult.LoadAnswersSucceed carrying the interactor's answers with a trailing empty line. It also passes isAddAnswerEnabled, which is true while the poll has fewer than 25 answers. The view model already reads result.allowAddNewLine when it reduces LoadAnswersSucceed into the answers one-shot, so the result's field is probably being renamed to allowAddNewLine. The sibling PollSaveCollector gets the same treatment: its downstream becomes FlowCollector<ComposeResult>, and the model and result fields are renamed.

I'll narrow the downstream to FlowCollector<ComposeResult> and pass allowAddNewLine. The class itself stays a FlowCollector<Any?>, because it still has to accept arbitrary upstream values. The documented ClassCastException for non-PollModel input is left as it is. The 25-answer threshold does not change. Callers that construct this collector need checking, because they must now hand it a ComposeResult collector. A test should pin down that 24 answers gives allowAddNewLine true and 25 gives false.